Comment events use bare numbers for their action type: 255 means a comment was deleted and 238 means one was added. These values are scattered across activities, adapters and fragments, often with comments explaining them. Readers have to know the codes, and a mistyped number would go unnoticed. Every sender and listener should use one shared, named definition of these codes.

Right now PostDetailActivity.updateAction reloads the post only when a POST-type EventComment arrives with actionType 255. A comment next to that check says that only action type 255 reloads the post. The same literals appear in CommentCommonAdapter, which posts 255 on delete, in CommentDialogFragment, which checks 238, and in the SignIn activities and CircleHomeFragment, which compare against both in their `when` blocks. The event package already defines ACTION_TYPE_DELETE as 0xFF and ACTION_TYPE_ADD as 0xEE, but as private constants, and that is probably why nobody uses them. I will make those constants public rather than add a new set, so there is a single definition.

In this activity I import ACTION_TYPE_DELETE, compare against it, and shorten the comment, since the name now says what the number meant. 0xFF equals 255, so behaviour does not change. The other listed files get the same swap. Any further uses of 238 or 255 still need a search. Java callers read these as static fields on the file's Kt class. A test should check that a delete event for a post still triggers refreshPostInfo and that an add event does not.